The selector views read their XML attributes through an `AttrStyleables.SelectorOperatoreTelefonico` array. That array is imported from several different packages across the views. I want them all to read from the resource-generated styleable for SelectorOperatoreTelefonico, so there is one authoritative source for these attributes.

Right now BPSSelectorView calls obtainStyledAttributes with AttrStyleables.SelectorOperatoreTelefonico, imported from app.main.core. The sibling selectors import an AttrStyleables class from other packages: app.core.base, app.core.common, app.shared.core and app.common.core. The code then reads positional indices: 5 for the label, 6 for the initial text, 1 for the hint. Those indices only mean something if the array's order matches the declared styleable. A hand-kept copy in several places can drift out of that order. R.styleable.SelectorOperatoreTelefonico is generated from the declaration itself, so using it removes that risk. R is already imported from it.popso.SCRIGNOapp in every view except SelectorDataWithDeleteBonifico, so there only the AttrStyleables import has to be replaced with the R import, and elsewhere only the AttrStyleables import has to go.

I'll keep the hard-coded indices and the text-over-hint logic unchanged. Switching to the named R.styleable index constants would be a wider edit. I still need to check whether any other files use AttrStyleables before deleting it. A test should check that label, text and hint still come from indices 5, 6 and 1. It should also check that when both text and hint are set, the text is shown and the hint is hidden.